The game's save and load paths for both save slots and settings can leave a record store open. If reading, writing or adding the record fails, the failure is caught and ignored, but the store is never closed. Each store that is opened should be closed again whether or not the operation works, so that later saves, loads or deletes are not affected by stores left open.

In the save-slot writer and the settings writer, the code tries `setRecord`, falls back to `addRecord` in a catch, and only then calls `closeRecordStore`. If `addRecord` throws, control jumps to the outer `RecordStoreException` catch and the close is skipped. The loaders are worse: `getRecord(1, bb, 0)` throws on a fresh store that has no record 1, which is probably the normal case on first run, and again the close never runs. Because MIDP counts opens per store, each such failure leaves the store open. Later calls such as `deleteRecordStore` can then fail. I want every successful `openRecordStore` matched by exactly one close.

I'll wrap the operations that come after the open in try/finally and close in the finally. Closing in the outer catch would be wrong, because that catch also handles a failed open, when there is nothing to close. The finally sits inside the outer try, so a `RecordStoreException` thrown by close, or one that close replaces, still reaches the same outer catch. The loaders still set `noerr=false` or handle the slot as before, and `recordStore = null` stays after the close. A runtime exception, such as a record larger than `bb`, now also closes the store before it propagates. A test should start from a store with no record, call load, and then confirm the store can be deleted or saved normally. That shows the open count went back to zero.